The PluginManager does not handle lifecycle edge cases for periodic plugins. Calling start twice, or calling start again after stop, should leave a periodic plugin running and firing as normal, and it should not fail or stay silent. Agents restart plugins, so a restart must actually resume scheduled work.

A periodic plugin is scheduled when the manager starts, and stop probably shuts down whatever runs that schedule. I suspect two problems. A second start may schedule the plugin twice or throw. A start after stop may reuse an executor that has already been shut down, which rejects new tasks or silently never runs them. I still need to look at how PluginManager holds its scheduler. The cleanest fix is probably to make start idempotent while running and to create a fresh scheduler on each start after a stop. Reviving the old one is not possible once it has been shut down.

The test should call start, start, then stop. It should then reset Periodic.ran to a new CountDownLatch of one, start again, and assert that the latch counts down within five seconds. This pins down that a restart really fires the plugin, and that the double start did not leave the manager broken. The test ends with stop so that no threads leak.